The playlist database helpers and a few nearby classes are hard to read. Loop variables holding a playlist's id and title are called `name_ID` and `name_NAME`, a delete parameter is `id1`, and the song-order update method has a stray trailing underscore. There are also casts, empty-string concatenations and extra parentheses that do nothing. I'd like this code tidied so the names say what the values are and the no-op clutter is gone. Behaviour must not change: return values, the exclusion filter text for playlists, and the stored song order must all stay exactly as they are now.

In the playlist folder helper, the insert method casts the result of `sampleDB.insert` to long, stores it in a local, and returns it. That call already returns a long: -1 on failure, and the catch path still makes the method return 0. The listing loop reads the id and title into `name_ID` and `name_NAME`, which reads as if both were names. It reads the song count with `c.getInt((2))`, which has a redundant pair of parentheses. It builds the exclusion filter with `where + "" + ID + ...`. `deletPlayList` takes `id1`, which suggests there is some other id in play when there is not.

Nothing is broken, so this is a readability pass. I rename the two locals to `playlistId` and `playlistName` in both loops, return the insert result directly, drop the extra parentheses and the empty string, and rename the delete parameter to `id`. `where` is assigned from `whereTxt`, a String, so concatenation still starts from a String and the filter text stays the same, e.g. "_id!=3 and _id!=7". I keep the public method name `deletPlayList` so that its callers do not have to change.

The sibling helpers get the same treatment. In the songs helper, `mlasongDetail`, `Order` and `temp` get clearer names. `onItemMove`'s parameters become `fromId` and `toId`, because they are row ids, not list positions. The order updater loses its trailing underscore. That one is a public rename, so every caller of the old name still needs a look and must be updated. The other redundant casts can go without changing the types involved. `sizeLimit * 1000L` already promotes to long. `Math.abs(dX)` is a float, so dividing it by the view width is still float division. For the `(double)` cast on `audioProgress` passed to the JSON `put`, I want to check the field's declared type: if it is float it widens to the double overload, and the stored value is unchanged.

Tests should confirm that nothing observable moves. Insert returns the new row id, -1 on failure, and 0 on exception. The second listing query excludes the playlists already listed in the first. Deleting by id removes only that playlist row. Swapping two songs' order still exchanges their `songorder` values. A newly inserted song still gets its own row id as its order.